The JavaScript bridge is not tested for links that no installed app can open. When the page asks it to pay through a weixin:// link, or to download from a market:// link, and nothing takes the link, the bridge should log it and carry on, not crash the activity.

The bridge test in MainActivityTest drives the bridge by invoking its JS entry with JSON action payloads. It covers share actions and waits for the WXShare log. Nothing yet covers the case where the bridge hands an outside scheme to the system and no activity resolves it. Robolectric by default lets any intent start. Turning on checkActivities(true) on the application shadow makes an unresolvable startActivity throw ActivityNotFoundException, the same as on a device with no WeChat and no store. So that is the condition to set before sending a "pay" action with a weixin://wap/pay URL and a "download" action with a market://details URL.

The test should pin that neither call throws out of the bridge. It should sit at the end of the existing test so the share checks run first, without activity checking. The bridge's pay and download handlers probably need a catch around starting the intent that logs instead of propagating. I still need to check which handlers start intents and what tag they log under before I assert on a log.